Payment requests built in KeyClientReq carry a "mac" value that the gateway does not accept, because the value is changed on its way into the URL. The mac should reach the gateway exactly as produced, in the normal, alternate and example request URLs.

Each of the three URL builders in KeyClientReq writes the mac parameter as URLEncoder.encode(this.getMac(), "UTF-8"), or getMacEsempio() for the example URL. If the value contains characters such as '+', '/', '=' or '%', encoding turns them into percent sequences. So the parameter the gateway receives is probably not the string getMac() returns. My guess is that getMac and getMacEsempio already return a value that is safe to put in a URL, or is already encoded, so encoding it again corrupts it. I want to confirm that in those getters before relying on it.

I am appending the value as-is in all three places rather than fixing only one. The paths have to stay consistent, or the example and normal URLs would behave differently. Once the encode call is gone, the surrounding try/catch has nothing that throws a checked exception. It is harmless, so I leave it. I also need to check whether URLEncoder is still used elsewhere in the file, so I don't leave an unused import. A test should build each URL with a mac value containing '+', '/' and '=' and assert that the value appears verbatim after "&mac=".